The WhatsApp category screen is meant to show a "grouping started" state and then the junk files grouped by date. The grouping task still reports through an old callback type with different method names, so it no longer fits the screen's view contract that the presenter now exposes. The task should report start and results to that contract so the screen actually gets them. Group labels should use the same relative date wording as the rest of the app, because a file's group is defined by its label.

Today GroupFilesByDateTask walks the files and buckets each one in a LinkedHashMap keyed by the string that DateFormatter.formatDate produces for its modifiedTime. Two files share a group exactly when they render to the same text, and groups keep first-seen order. In onPreRun and onPostRun the task casts its listener to WhatsAppCleanerJunkMessagePresenter.GroupingListener, reads presenter.view as a JunkCallbacks.GroupCallback, and calls onGroupingStarted(totalCount) and then onGroupsLoaded. The presenter is being reworked. GroupingListener becomes a real static class that holds the presenter, and the view field is typed as the screen's view interface, which has showGroupMessagesStart(String taskId) and showJunkGroups. The old calls will not compile against it.

I will retarget both callbacks to that interface and not add an adapter back to JunkCallbacks. The activity already implements the view interface, and a second callback layer would only repeat it. The start signal changes meaning: it carries the task id where it used to carry a count. If the screen still needs a total up front, it has to get it some other way, and that is worth a look. I keep the null checks on the listener and the view, so a detached screen gets nothing.

I switch the key to CommonUtils.formatRelativeDate so labels match the app's relative wording. Because the key is the label, this changes grouping itself, not just display. Times that now render the same merge into one group. The sibling tasks are being moved in the same way: MoveToRecycleBinTask to showCleanComplete, and RestoreRecycledFilesTask to its list callback. A test should check three things. Files whose times format identically land in one group, in insertion order. The view gets the start call with the task id, then the group list. Nothing is called when the view is null.